Opening the media browser from the selector misbehaves in two ways. Tapping media whose MIME type is unknown can crash the selector. Confirming a selection also drops the sweep-task flag and task ID, so the next screen loses that context. Both should work.

When a media item is tapped, the code checks whether it is a video or a GIF. It calls equals on the result of mediaEntity.getMimeType(). If that returns null, the check throws. Putting the constant on the left, as GIF_IMAGE.equals(...), returns false for a null MIME type and keeps the same result otherwise. That is simpler than adding a separate null guard. Such an item then keeps the first image view visible, which seems reasonable.

In the confirm path, intent.putExtras(bundle) runs before "is_sweep_task" and "task_id" are put into the bundle. putExtras copies the bundle's entries at the moment it is called, so only SELECTED_MEDIA reaches the intent. I'll move putExtras after the last put. The "browse select original option" extra goes directly on the intent and is unaffected.

A test should check that the receiving intent carries both mIsFromSeepTask and mTaskId. It should also check that tapping an item with a null MIME type does not throw.